This activity's imports still point at the old locations of `ImagePathType` and `BaseActivity`, which no longer match the reorganized package layout. They need to follow the new locations, the same way the other activities are being updated, so the module compiles against a single consistent set of packages.

Right now the file imports `ImagePathType` from `com.cydetec.zhidao.common.image` and `BaseActivity` from a bare `base` package. The type now lives in `com.cydetec.zhidao.common.imagerule`. The old `common.image` package still has a file that refers to the new one, so that file stays in place. Other activities are moving to `app.base2.BaseActivity`; some of them come from `base.BaseActivity` and one from `app.BaseActivity`. The cleanest fix is to point both imports at their new homes. I'd rather do that than keep an alias or forwarding class in the old packages, because the other files are being changed the same way.

This file's other imports, such as `color.ColorCompat`, `image.ImageLoader2` and `ImageUrlManager`, keep their current packages. Siblings switch `ToastUtil` or `AnalyticsTracker`, but this file doesn't import those, so nothing else needs touching here. Still, I should check that nothing else in this activity relies on the old `base.BaseActivity` API. A build check is enough: the class has to compile and still extend the new `BaseActivity`.